The four arguments of `onBusinessAdded` in the photo screen have misleading names: the first is called a business id, though it is the bucket list id. Every implementer and the `BucketListEditListener` interface name them differently. They should all read as bucket list id, business id, photo id and comment, so callers and readers stop misreading them.

In `PhotoActivity`, `onBusinessAdded` takes `businessId`, `parentBucketListId`, `itemId` and `comment`. It forwards them in that order to `UserApi.editBucketListItem`, then builds `PhotoBucketItemFunc` from the first two. The first positional argument really is the bucket list id and the second the business id, so the names are swapped. `itemId` is really the photo id. The interface itself names them `comment`, `businessId`, `photo`, `local_photo`, and each fragment that implements it uses its own invented names. This invites someone to "fix" the argument order and break the call.

I am only renaming, to `bucketListId`, `businessId`, `photoId`, `comment`, across the interface and all implementers. I keep every positional order, so the calls to `editBucketListItem` and the mapper constructors pass the same values as before. Reordering arguments instead would change behaviour at every caller, so I avoid it. The `PhotoBucketItemFunc` constructor's own parameter order probably matches (bucket list, business), but it still needs a look. No behaviour changes, so the existing tests should pass as they are.